The home page now comes up at launch, and it runs cloud sync only when the device has a network connection. Today the shared helpers have no way to ask whether the device is online. The home page needs that check so it does not try to sync while the device is offline.

Util already has the email and HTTP GET helpers that the screens share. It has nothing that reports whether the device has a network. MainActivity's sync block says that cloud sync runs only with a network connection before it calls the Dropbox and Google Drive sync and clears the sync flag. That condition needs a small static helper that any screen can call with a Context. I'm putting it in Util next to the HTTP helper. Adding it in MainActivity would tie it to one screen.

The helper gets ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE) and reads getActiveNetworkInfo(). The service can be null, and so can the active network, so each null gives false rather than an exception. Otherwise the result is NetworkInfo.isConnected(). A Robolectric test should pin down that the helper returns true with a connected shadow network and false when the active network is null or disconnected.